OrderApi declares its calls with the opaque types l and b_2 from e.c, and its Javadoc refers to them by those names. Readers can't tell what a method returns or how to consume it. The interface should use the standard RxJava types Single and Completable, so that signatures and docs read clearly and match the other API interfaces.

Today OrderApi imports e.c.l and e.c.b_2. The four reads (fetchOrders, fetchOrderHistory, fetchTransactions, fetchOrder) return l of a typed value. The writes placeOrder and cancelOrder return a bare b_2. The interface comment repeats those names. Judging by the usage, l is a single-value reactive result and b_2 is a body-less completion, so they map onto io.reactivex.Single and io.reactivex.Completable. Swapping the imports and return types keeps each method's shape, arguments and generic payload exactly as they are. The Javadoc, including the note on fetchOrder returning one Person for a PageQuery, only needs the type names updated.

I'm doing the same mapping across LedgerApi, PostApi, ProfileApi, PriceApi and AppApi, where e_2 becomes Flowable and g.b0 and g.w.b_2 become OkHttp types. I'm not adding adapters or wrappers, because that would hide the same confusion behind another layer. Implementations and callers of OrderApi probably reference the old types and still need a look so they compile against Single and Completable. A compile check plus a test that a fake OrderApi emits one Person from fetchOrder and completes on placeOrder would pin this down.